On the combine detail screen, sharing can misbehave. If the famous-person list comes back empty, the screen still tries to read its first entry. The share action also relies on a celebrity id that is not set from the list's initial selection. If the user has no archives id, a popup is built with nothing inside it. Sharing should use the selected celebrity and should not show a broken popup.

When famousPersonList succeeds, the observer only checks `it != null` and then reads `it[0]`. An empty list gets through that check and the index fails. The first entry becomes `currentEntity`, and its ranking is loaded, but `celebrityId` is not updated there. The share handler then calls `celebrityId.toInt()`, so it may use a stale or default value until the user picks another item. I'll change the guard to `isNullOrEmpty()` and also assign `celebrityId` from the first entry. That way sharing matches what is on screen from the start.

In the share click, `asCustom` currently receives `getArchivesIdOrNull()?.let { SharePopup(...) }`. When the id is null, that hands XPopup a null view and still calls `show()`. Instead I'll read the archives id first and return from the `shareData?.apply` block when it is absent, then build SharePopup with the id I already have. One thing remains: `isClickable` is set to false before this, so an early return probably leaves the button disabled; that needs a look. Tests should cover an empty list, share with no archives id, and the first entry's id being passed to SharePopup.